On the add-card checkout screen, the card option picked by default is sometimes the wrong one. The fallback should prefer the method whose card number mask has the most digits. Separately, typing a card number can leave the selected option inconsistent with the screen. Selection state should only change together with the UI update.

When no option is already selected, the presenter falls back to the method that maxBy ranks highest on `rules?.codeMask?.count()`. That ranks methods by the length of the security-code mask, not by the card number. The intent is to pick the method with the longest card number, so I'll rank by the count of '#' placeholders in `numberMask`. Counting only '#' ignores spaces and separators, which would otherwise inflate the length. A null rule still falls back to 0, and the group id 2 / -1 override for the 16-digit mask applies on top of this as before.

In the number-matching path, `selectedOption` is written on the AsyncTask thread and then `bindOption` is posted to the main thread. That lets main-thread readers see the new selection before the UI is bound. I'll move the assignment inside the `MainThreadHandler` post so the state changes on the main thread together with the binding. A test should check which option wins when masks differ only by separators.